On the very first app start, when the permission prompt is shown, results from screens opened through the main activity's activity-for-result launcher can get lost once the activity is recreated. Results must reach the handler reliably on first and later starts.

Right now the activity checks `permissionRequestedKey` in MMKV, which defaults to true. On the first start it writes false and, judging by the surrounding code, registers a permission launcher inside that branch. Only after that block does it register `launcher` with `StartActivityForResult` and `ActivityResultHandler`. The activity result registry hands out keys in registration order. So on a first start, `launcher` comes after the permission launcher. In a recreated instance the flag is already false, the branch is skipped, and `launcher` is registered at a different position. A pending request saved under one key then doesn't line up with the callback registered in the new instance, and the result goes missing or reaches the wrong callback.

I will register `launcher` before the conditional MMKV block, so its position is the same whether or not the permission branch runs. That seems simpler and less error-prone than making the permission registration unconditional. I still need to look through the rest of the activity and its base class for other conditional registrations that could shift the order in the same way. A test should cover this: on a first launch, start an activity through `launcher`, force recreation (for example with "don't keep activities"), return a result, and assert that `ActivityResultHandler` receives it.